Some comments in PublishPassengerActivity point to code by line number ("line 159", "line 124"). Those numbers are already wrong or will drift with the next edit, which sends readers to the wrong place. One comment on the request-failure callback also says failures are "ignored", although the callback does call refreshComplete. The comments should name the method they mean and describe the failure path correctly.

In initView, the date loop strips the first five characters from any entry that contains "年" and adds the rest to options1Items. Its comment says the displayed label is what "line 159 parses back". In the picker callback, the year is read from dates[options1].substring(0, 4), and that comment says the prefix was lost "at line 124". Any line shift makes these references stale. So I'll cite the enclosing methods instead, onOptionsSelect and initView, which stay correct when code moves. The comments should still state the coupling: the year comes from the unstripped entry, so options1Items must keep the same order as dates.

The RequestReturnFail comment says failures are ignored, but onResultFail calls lRecyclerView.refreshComplete(0). If it were truly ignored, the pull-to-refresh spinner would hang. The comment should say the list and title action stay as they were and only the refresh ends. This is a comments-only change with no behaviour change, so there is nothing new to test. The same wording fix probably belongs in the passenger fragment and in PublishGoodsActivity.